VerifyCallback, the HTTP callback that reports verification results, is written against opaque single-letter types and members (g_2, e_2, response.F, m(), C, J, K). Because of this, nobody can tell what it overrides or which response fields it reads. It should be written against the ordinary HTTP client API with readable names, and its success and error behaviour should stay exactly as it is.

Today VerifyCallback implements g_2 and overrides a(call, e) and b(call, response). The failure path forwards the IOException to listener.onRequestFailed. The response path reads response.F, calls m() on it when it is non-null, and parses the text into a JSONObject. It treats the request as a success only if JSON was parsed and response.C equals HTTP_OK. In that case it passes response.J and response.K along with the JSON. Everything else goes to onErrorResponse.

These roles map cleanly onto okhttp3. g_2 is Callback, e_2 is Call, a and b are onFailure and onResponse, F is body, m() is string(), C is code, and J and K are sentRequestAtMillis and receivedResponseAtMillis. The interceptors are moving to the same okhttp3 types at the same time, so I am not adding a local wrapper. I'll map the names one to one and leave the logic alone.

The rules that must survive are that only exactly 200 counts as success, and that a null body or bad JSON also ends up in onErrorResponse. Tests should feed in a 200 response with JSON, a 201, a null body, malformed JSON, and an IOException. They should check which listener method fires and that the two timestamps are passed through unchanged.